The step editor's column layout is configured through unclear helper references, `A.m_2.g(8)` and `h0.b_2.x`. A reader cannot tell what spacing or alignment they mean. The layout code should state its spacing and horizontal alignment in terms of the standard Compose layout API, so that it is readable and consistent with the other screens being cleaned up. The rendered layout must not change.

In StepEditorContent, the body builds a column's measure policy. It passes `ColumnKt.columnMeasurePolicy` a spacing from `A.m_2.g(8)` and an alignment from `h0.b_2.x`. The names say nothing. The call pattern elsewhere matches a spaced-by arrangement of 8 and a start horizontal alignment: `A.m_2.g(spacing)` is the spacing arrangement, and `h0.b_2.x` is passed where a horizontal alignment goes. In the accident screens, `h0.b_2.x` is also the value being typed as `Alignment.Horizontal`. So I am replacing them with `Arrangement.spacedBy(8)` and `Alignment.Start`. That means importing `androidx.compose.ui.Alignment`; `Arrangement` is already imported.

I am not adding a local wrapper or constant. The sibling files are moving to the plain Compose names, and this keeps everything uniform. The rest stays as it is: the changed flag of 6, the skip condition on `changedObject & 3`, and the node-emitting sequence. Behavior should be identical. A screenshot or layout test of the step editor should still show 8 dp gaps between children and start alignment. I should confirm that `h0.b_2.x` really is the start alignment and not something that only looks like it.